The money job tests read labels by casting views to TextView by hand. They open the next screen by pulling the started intent, building the activity and idling, all written inline. The shelf tests already have neat helpers for this, but those are private to their own base class. The account test also checks the balance (J41) in a separate case that repeats what the chapter-purchase flow already shows on the account screen. I want the money tests to read as plainly as the shelf tests, with J41 covered once, where it means something.

Right now AccountTest casts account.findViewById(R.id.tv_gold) to TextView to read the balance. To reach the recharge records it calls shadowOf(account).getNextStartedActivity(), builds RechargeRecordActivity with Robolectric and idles. BuyChapterTest does the same casts for tv_Balance, tv_OrderChapters and tv_gold, and the same follow dance for ConsumeRecordActivity. ShelfScreens already defines idle, login, next, follow and two text overloads, but only shelf tests inherit them. The shared base is AppTestBase, so the helpers belong there.

With text, follow and screenText in AppTestBase, AccountTest can call text(account, R.id.tv_gold) and follow(account, RechargeRecordActivity.class) and drop its TextView import. follow also checks that the started intent targets the expected class, which the inline code never did. A wrong navigation now fails with a clear message instead of an odd build error. Login moves too, and it now goes through UserLoginTask rather than the login screen. MoneyJobBase probably has its own login and idle that still need a look, so they don't clash or shadow the base versions. ShelfScreens loses its copies, and I should check whether any shelf test used the static followed field.

accountShowsTheServerBalance set the server's gold to 480 and opened the account expecting "480". BuyChapterTest already opens AccountManagerActivity after a purchase and asserts "490" from the server. That is the same J41 behaviour with a real charge behind it, so I drop the separate case and tag BuyChapterTest's doc comment with J41. The coupon test still has to show 120 on screen and on the server. After a second redemption it must stay at 120, and the records must list 兑换码WELCOME2READ with 100金币.